The paged grid's per-cell content class, PagedGridItems, is typed against the project's own four-argument callback interface. The lazy grid it plugs into expects the standard Kotlin four-argument function type. Item content should be accepted directly, with no mismatch or adapter.

PagedGridItems extends LambdaBase and implements QuadAction, the project's own four-argument callback. It holds the captured state (onRetry, the pages ListHolder, the query MutableFlag, and more). For each item index it emits a Box and renders that item through ReaderPage.chapterPage. The grid's item-content slot is probably typed as Kotlin's Function4, the shape Compose-style lazy items use with scope, index, composer and changed flags. A QuadAction instance then does not fit that slot without a wrapper. The simplest fix is to implement kotlin.jvm.functions.Function4 directly and drop the QuadAction import. I prefer that to adding a bridging adapter, which would only add another allocation per grid.

The dispatch method has to keep the name invoke with four Object parameters returning Object, presumably returning Unit. I still need to check that its current signature matches Function4's invoke and how LambdaBase declares arity. Call sites that construct or cast this class as QuadAction also need updating. A test should confirm the grid accepts the instance and renders one chapter page per index.